When an appointment is edited without changing its prescription image, saving it breaks the prescription image fields. The online image is overwritten with the offline image's value, so the stored prescription references become wrong. Editing other fields should leave both existing image references exactly as they were.

When the user saves an edited appointment and IsImageChange is false, the save path sets both the offline and the online prescription image from existedPrescriptionOfflineImg. The offline value is probably fine, but the online one is clobbered with the offline filename. This probably breaks anything that later loads or syncs the online image. I could add a parallel field for the existing online image and fill it wherever existedPrescriptionOfflineImg is filled. It seems simpler, and less likely to drift, to read the original AppointmentPrescriptionAndPhysician back from getArguments() under ARG_DATA_OBJECT and copy each getter across.

I need to confirm that this branch only runs in edit mode, where that argument is set. Otherwise the cast would yield null and the getters would throw. I also want to check whether existedPrescriptionOfflineImg is still used elsewhere. A test should edit an appointment with distinct online and offline image values, leave the image untouched, save, and assert that both values are unchanged.